The threading helpers in ThreadContext still call the old names: the pool's user-work-item queueing method and the callback's invoke method. These APIs have been renamed elsewhere, so this class no longer compiles against them. Bring postCallback and send back in line with the renamed APIs, keeping their behaviour the same.

ThreadContext has two paths. postCallback wraps the caller's ContextAction in an anonymous ValueHandler and hands it to ThreadPoolManager.queueUserWorkItem along with the state. The handler's own state parameter shadows the outer one, so the callback receives whatever value the pool passes in. send runs the callback directly on the calling thread, so exceptions reach the caller. Both paths call callback.invoke. The pool method is probably now queueWorkItem and the ContextAction method is probably now execute. That leaves these call sites pointing at names that no longer exist.

The fix is a straight rename at each call site. The shadowing in postCallback stays, as does the direct call in send. Only ValueHandler.invoke keeps its old name, because that interface is not part of this rename. I still need to check for other implementers of ContextAction and other callers of the old pool method. A test should show two things: postCallback delivers the pool-supplied state to the callback, and send runs the callback on the calling thread and lets exceptions through.